The interface named `Ready` is misleading. Its doc says "ready for use", but the only method used on it is `isPassable()`, and movement resolution, collision filtering and the spatial grid all treat it as "may block unless passable". Rename it to `Passable` so the name matches how bodies like traps behave.

Today `Weapon.collidesWith` is final and accepts `BaseActor`, `Obstacle` or `Ready`. `BaseActor.collidesWith` does the same. `MovementResolver` skips any body that is neither an `Obstacle` nor a `Ready` whose `isPassable()` returns false. `SpatialGrid` sets flag bit 2 for `Ready` entities, and `OrbitingTrap` implements `Ready`. The concept is clearly passability, not readiness. I'm renaming the type rather than adding a new interface next to it, because keeping both would split implementers and every instanceof check would need two branches. The rename keeps the semantics exactly: it is still a `CollidableBody`, and `isPassable()` keeps its name.

For this file, that means changing the import and the instanceof in `collidesWith`. Every other reference needs the same update: `BaseActor`, `MovementResolver`, `SpatialGrid`, `OrbitingTrap`, and the interface file itself. Comments that still say "Ready" and "Drawable" in the touched code probably deserve a look too. A test should check that a weapon still collides with a passable trap such as `OrbitingTrap`, and that movement is blocked only when `isPassable()` returns false.